The JSON parsing code in the model classes names its parameters and locals with a "jonny" prefix: jonnyScoreType, jonnyDates, jonnyTypes, jonnyScore, jonnyAsset, jonnyLeaderboard, jonnyStat and so on. The name is unclear and makes no sense to anyone reading the code fresh. It also hides the fact that these values are raw JSON objects and arrays. I want these names to read plainly as JSON inputs, consistently across the model classes. Behaviour, method signatures as seen by callers, and parsing results must stay exactly the same. This is purely a readability cleanup.

ScoreType has two factories. The first, createScoreType, takes a JSONObject called jonnyScoreType and reads "id", "name" and "sort_order" into typeId, title and sortOrder. It reads the boolean flags for weight, photo, video and the required fields. It reads "is_length" only when the key is present and not null. It parses an optional "dates" array with a yyyy-MM-dd SimpleDateFormat, printing a stack trace on a ParseException. The second, createScoreTypes, walks a JSONArray and calls createScoreType for each element. Functionally this is fine. The issue is only that every JSON-bearing identifier carries the unclear "jonny" prefix.

The need is consistency and clarity. "json" plus the model noun says what each value is, a parsed JSON structure for that model, and it matches the JSONObject and JSONArray types. So I'm renaming jonnyScoreType to jsonScoreType, jonnyDates to jsonDates, jonnyTypes to jsonTypes and jonnyType to jsonType. I'm keeping every key string, every getter choice (getString, getInt, getBoolean, getJSONArray) and every has and isNull guard exactly as is.

I could also tidy the parsing while I'm in here. That means unifying the null checks, switching the non-guarded getBoolean calls to optBoolean, or reusing the date formatter. I'm choosing not to. Those would change behaviour: a missing "is_weight" currently throws JSONException, and silently defaulting it would alter error handling for callers. Mixing that into a rename would also make review harder. A pure rename keeps the risk near zero.

Java parameter and local names are not part of the binary interface, so callers of createScoreType and createScoreTypes are unaffected. Score.createScore, for instance, calls ScoreType.createScoreType positionally. The same rename should go through the sibling model classes so the codebase reads uniformly. That covers Score, ScoreAsset, PayoutLeaderboard and Stat, and probably other parsers using the same prefix. A project-wide search for "jonny" is worth running afterwards to catch any stragglers, including in comments or log strings, though I shouldn't change any JSON key strings. Inside each method the rename has to be complete. Any missed occurrence is a compile error rather than a silent bug, which makes the change easy to verify.

There is no new behaviour to test. What a test should pin down is that parsing output is unchanged. Feed createScoreType a fixture with all fields, and one where "is_length" and "dates" are null or absent, and assert the resulting fields. Include a malformed date string to confirm it is skipped rather than failing the whole object. Also check createScoreTypes preserves order and count. If such tests exist, they should pass untouched. A successful compile plus those assertions is enough.